Three native stubs silently do nothing. Facebook sign-in errors are only logged, so the user never sees a failure message. Program subscribe and unsubscribe calls have no effect. Constraints passed when opening an article are dropped, so asking for them later always returns "const|true". Each of these should work.

In JSToNative, the openWithConstraints handler calls setConstraints(type, val) on ArticleBrowserActivity. That method is empty, and getConstraints(url) always returns "const|true". The page therefore never gets back what it stored. I'll make the activity keep a map from URL to constraint string, with "const|true" as the fallback for URLs that have none. The call site then passes url and type + "|" + val, so the string has the same "type|value" form that getConstraints hands to the callback. I'm using a ConcurrentHashMap because the bridge calls come in on a different thread from the UI runnable.

For Facebook, the onError callback only logs "login failed". loginFailure() is private here, so I'm dropping it to package-private so Facebook can call it and show Error_LoginFailed.

Firebase's subscribe and unsubscribe become real topic calls.

Tests should check that two URLs get back their own constraints, that an unknown URL still falls back to the default, and that both Facebook paths show the alert, while a cancelled activity result shows none.